When a Hummer page calls the DDPHummerAdapter's openPage with "scene" as a JSON number, for example 1 rather than "1", no page opens. The number should open the matching page, here the bind-card web page, just as the string form does.

At present the scene lookup does Integer.parseInt(String.valueOf(params.get("scene"))). Gson probably decodes a JSON number into a Double, so a numeric 1 becomes "1.0". parseInt rejects that string, and the catch falls back to PageType.UNKNOW. Anyone who sends scene as a number never gets their page. Stripping ".0" from the string would be fragile. I'll check whether the value is a Number and, if so, take its intValue(). Anything else keeps the existing text parse, so string scenes behave as before, and text that cannot be parsed still ends in the catch and UNKNOW. One edge: intValue() truncates, so a fractional value like 1.5 would map to scene 1. I accept that, and I'll update the comment to describe the new rule.

The test should call openPage through the page's invoke with {"scene":1,"token":...}, meaning an unquoted number. It then asserts that the next started activity is DidipayWebActivity and that the DidipayWebParams stored under EXTRA_MODEL has pageType BINDCARD. That pins scene 1 to BINDCARD and proves the numeric path reaches a real page and not UNKNOW.